An alarm that arrives without a CallTest element should still be handled as an ordinary alarm, with call test read as 0 (IP), instead of relying on the sender to include the element. The BQSimulator also sends a sample whose closing tag is misspelled (TransactioID), so it is not a valid alarm to test against. This should be fixed, and the tests should cover the missing-CallTest case.

BqPacketBuilder copies sax.getCallTest() straight into callTest. When a message has no CallTest element, the getter probably returns null and overwrites whatever default callTest held. I want the builder to keep its default in that case, so I only assign when the parsed value is non-null. The default should read as 0 (IP), but I still need to check what callTest is initialized to. I prefer this guard over filling in a default inside the SAX handler, because a missing element means "not given" and the builder already owns the packet's defaults.

In BqTaskTest, the alarm helper currently writes <CallTest>0</CallTest>. I am dropping that element so every alarm the tests send exercises the missing-CallTest path, and the javadoc will say so. The existing assertions should then show these alarms still get handled as call test 0. I am also correcting the simulator's </TransactioID> tag so it sends a valid sample. The test that feeds a deliberately broken TransactionID tag keeps its payload, but its comment now calls it a malformed alarm rather than the simulator's sample.